The activity's shared cell state uses field names that say nothing about what they hold. The second SIM's serving cells sit in a list called "2". An int array that picks which list SIM 1's views read is named as if it held bands. The per-SIM "has a cell" flags have a generic name. The gauge count is named after chart series. The gauge scale holder is named as a cell-type description. A separate field also just copies the SIM count for the settings screen. Everything should be named for what it is, with the duplicate gone and behaviour unchanged.

Today the fragment reads several public fields from the activity, and their names point the wrong way. `cellInfoList2` holds SIM 2's serving cell. `cellBands[0]` has nothing to do with radio bands: it is 0 to read `primaryCells` or 1 to read `cellInfoList2`, and any other value leaves SIM 1's views untouched. `cellFlags` holds whether each SIM has a serving cell. `chartSeriesCount` decides how many gauges the fragment builds when dual SIM is on. `CellTypeInfo` only carries the gauge's dBm scale ends, -140 and -44 by default. The comments in the fragment already have to explain each of these. That is the real cost: every reader has to translate the names.

I rename each field after its role. The second SIM list becomes `secondSimCells`, the selector becomes `simCellList`, the flags become `simHasCell`, the count becomes `gaugeCount`, and the scale class and its instance become `GaugeScale` and `gaugeScale`. The `servingCell` helper in the activity takes the selector value, so I rename its parameter from band to list and fix its doc. I considered keeping the old names and only adding better comments. But the comments are already there and the names still mislead, so renaming is the honest fix. It is also cheap, because these are plain fields with a handful of readers.

The fragment already has its own `gaugeCount` field, and it is assigned from the activity's count when dual SIM is on. After the rename both sides of that assignment share a name. That is fine, because the activity's one is always reached through the cast `getActivity()` reference. It still reads a little oddly, and I will keep the qualifier explicit. The comment about the gauge array being sized once and reused across view recreation has to name the new field. The behaviour it describes stays the same.

`displayMode2` is only ever set from `simCount` in the activity's setup, right after `simCount` is computed. Its single consumer is the settings-menu listener, which passes it as the "v2" extra. I drop the field and pass `simCount` directly, keeping the "v2" key so the settings activity reads the same extra. One case needs a look. `displayMode2` defaulted to 1 before setup ran, and I should check what `simCount` holds before that point and that the listener can reach it. The menu can probably only open after setup, so the value should match.

Other readers have to move in step. The refresh task hands the selector array to `updateGauges`. The cell list fragment appends the second SIM's cells to the serving list. The activity's refresh code assigns the lists, the selector and the flags, and `refreshCharts` looks up the serving cell through the selector. A project-wide search for the old identifiers should come back empty before I finish. That includes any settings or layout code that might touch the scale class.

There is no behaviour to change, so tests should pin the existing behaviour down. When both lists are empty, nothing is redrawn. A selector of 0 shows `primaryCells` on SIM 1, a selector of 1 shows the second list, and other values leave SIM 1 alone. An empty second list with dual SIM on shows "--". The signal range is ordered so its lower bound comes first whatever order the scale ends are in. The settings intent's "v2" extra equals the detected SIM count.